Theme colors and text styles in app.ui.theme are reached through getter-style helpers, and call sites disagree on the form: some pass MaterialTheme.colors or typography as an argument, others call them as extension functions. We want one uniform, property-style way to read these values across all composables.

In TransactionsTime, the month period text reads its color via getButtonBorder(MaterialTheme.colors) and its style via getH1Bold(MaterialTheme.typography). The divider background uses getBackgroundSecondary(MaterialTheme.colors). Other screens call the same helpers as MaterialTheme.colors.getButtonBorder() instead. Having two calling forms for the same token is the real problem. Reading a token as a property of Colors or Typography, like the built-in Material ones, removes the mismatch and makes theme lookups read naturally.

The theme module is probably getting extension properties with the unprefixed names: backgroundSecondary, buttonBorder and h1Bold. Here I only swap the three imports and the three call sites. Layout, spacing, text and modifier order stay as they are. Every other caller of the old helpers has to move at the same time, or the build breaks, so I'll search the whole project for remaining get-prefixed theme imports. Nothing changes at runtime. A build plus the existing previews or screenshot checks should confirm that the rendered colors and styles are the same.